When a client link is pasted with its spaces unescaped, repairing it with McLinkUtils.encodeBadUrl mangles the escapes already in it. For example, an encoded "&" in a workspace title is double-escaped, so the rebuilt link no longer decodes to the original title. Pasted links should round-trip intact.

Today encodeBadUrl splits the pasted string into scheme, rest and fragment and passes them to the multi-argument URI constructor. That constructor quotes illegal characters such as spaces, which is what we want. It also quotes every literal "%", so an escape that is already correct, like the "%26" for "&" in a title, becomes "%2526". When the link is decoded, the title probably comes back as "%26" text instead of "&". The spaces are fixed, but everything that was escaped before is broken.

I keep the constructor, since it already knows which characters need quoting in each component. I take its string form and undo only the double-escaping by replacing "%25" followed by two hex digits with "%" plus those digits. Then I reparse the result with the single-argument URI constructor, which accepts the now-valid escapes. A literal "%xx" that was meant as a plain percent sign would also be kept as an escape. For pasted links I accept that trade-off. The test should build a workspace link titled "Sales & more", turn its "%20" back into spaces, run it through encodeBadUrl, rebuild the McClientLink, and check the title.